On the theme party detail screen, the collect star in the toolbar can show the wrong state. If the party details come back before the menu is built, the star is never set from iscollect. A collected party then looks uncollected, and tapping it collects again instead of cancelling. The star should be right whichever arrives first, and tests should not need a held-server workaround to order these events.

The test helper openHeld in this rule class works by opening a raw socket and sending a partial POST. That ties up the server's single worker, so the activity builds its menu before any answer arrives. It exists only because ThemePartyDetial sets imgMenuCollect straight from the detail response. When the response wins the race, that item is still null or unset, so the ordering bug is hidden rather than fixed. I'm moving the iscollect-to-icon/checked logic into one place that both paths call. onCreateOptionsMenu calls it when bean_ThemePartyDetial is already loaded with status true. The response handler calls it when imgMenuCollect is not null. Whichever comes last decides the state.

Once the activity handles both orders, openHeld is no longer needed, so I drop it here along with its Socket and URI imports. The tests in TicketAndCardJobsTest and ShowJobsTest switch to plain open. One test should reopen a party after collecting it and wait until the star_collect item is checked.